The process flows for card unlock, balance inquiry, withdrawal/transfer, chip update and others end their branches with bare integer codes such as 0, 1, 3, 5 and 6. Nothing near these numbers says what each one means. A reader has to know that 3 is a user cancel, 5 is an internal cancel and 6 is an integrator (AC) error, and a mistyped digit would go unnoticed. I want every terminal outcome in these flows to read by name, with exactly the same end states as today.

In this process class, every action forward either names the next action or gives a bare integer that ends the flow. The integers in use are 0 for the success exit of verificaComunicaoSolicitacao and desfazimentoOperacao, and 1 for generic errors (ERRO, ERROR). A plain user cancel from a capture screen uses 3, the cancels raised inside subprocesses such as card reading, go-on-chip and PIN reading use 5, and the errors tied to the integrator (ERRO_RETURN_AC, INVALID_CPF_AC, and the ERRO after a communication check) use 6. The sibling processes use the same numbers, plus 4 in a couple of places for what looks like a redirect.

The problem is readability and the risk of slips. The meaning of each number lives outside these files. Some numbers sit close together with different meanings: the card-reading subprocess maps its USERCANCEL to 5, while capturaConfirmacaoPositiva sends USER_CANCEL to 3 and USER_CANCEL_INTERNAL to 5. A reviewer cannot tell whether that split is deliberate without looking up the codes. Named states make the intent visible in the line itself.

I'll use one set of int constants, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC, and reference them unqualified from every process class. The natural home is probably the shared process base class that all these flows extend, so each subclass can use them without imports. I'll keep the misspelled SUCESS in the constant name because it matches the result keys used throughout, such as "SUCESS". Per-file constants would bring back the risk of drift. An enum would mean changing the ActionForward constructor and whatever reads the terminal state, which is a larger change than this needs.

The main constraint is that behavior must not move. Each constant has to equal the literal it replaces: 0, 1, 3, 4, 5 and 6 respectively. It also has to be an int, so the existing integer overload of ActionForward is still chosen over the string one that names an action. I'll keep the current pairing even where it looks odd. The card-reading subprocess's USERCANCEL still goes to the internal-cancel state, and verificaComunicao1F's plain ERRO still goes to the integrator-error state rather than the generic error. Changing either would alter what the caller sees, and that belongs in a separate discussion. The comments that mention "ending with 6" or "SUCESS ends with 0 and ERRO with 6" stay accurate because the values are unchanged. I may reword them later, but that is not required here.

Beyond this class, the same replacement runs through the other process classes, including ProcessSaqueTransferencia, ProcessConsultaSaldo and ProcessAtualizacaoChip, where 4 becomes STATE_REDIRECT. Other flows probably carry the same literals and still need a pass, so no bare terminal integer is left in an addActionForward call. Whatever consumes the terminal state keeps working on the same numbers, but I should still check that nothing compares against these literals in a way that assumes the process files own them.

A test should fix each constant's numeric value, so a later edit cannot silently renumber an outcome. It should also check, for this process, that the forwards resolve to the same end states as before. In particular: verificaComunicaoSolicitacao SUCESS ends at 0 and ERRO at 6, capturaCpf INVALID_CPF_AC at 6, capturaConfirmacaoPositiva USER_CANCEL at 3 and USER_CANCEL_INTERNAL at 5, and desfazimentoOperacao ERROR at 1.